The base map-search activity no longer builds against the current FlexibleAdapter library and common module. It refers to the adapter, its item base class, the click listener and the adapter methods by short, unclear names (a_2, b.c, a(), b(), f()) that the library does not expose. It also imports RequestCallback from a package it no longer lives in. Every search screen built on this base class is blocked by this. The wanted outcome is that the class compiles against the library's public API and behaves exactly as before: history is listed, tapped, cleared and refilled, and results are listed.

Right now BaseMapSearchActivity bounds its Item type on eu.davidea.flexibleadapter.b.c and registers the history click handler through historyAdapter.a(new a_2.g(){ b(position) }). Inside that handler it reads the row with historyAdapter.f(position). It empties adapters with a(), appends one history row with b(item), and inserts the result list with a(0, items). The meaning of these calls is unclear from the names. From how they are used, they correspond to the library's clear, addItem, addItems at a position, getItem and initializeListeners, plus FlexibleAdapter.OnItemClickListener with onItemClick. The item base is AbstractFlexibleItem. RequestCallback is imported from com.cs.common.listener and now has to come from com.cs.common.callback.

I could add local wrappers or aliases that keep the short names working. But other classes in this migration, such as BaseCompanyActivity and RiskCompanyItem2, already move to the real types. Mixing the two styles would leave the adapter API split across the codebase. So I switch this class to FlexibleAdapter, AbstractFlexibleItem, OnItemClickListener.onItemClick, initializeListeners, getItem, clear, addItem and addItems directly. The generic signature becomes BaseMapSearchActivity<T, Item extends AbstractFlexibleItem>. That only compiles if every Item used by subclasses, such as InsuranceApplyCmyItem, extends AbstractFlexibleItem. Those item classes still need a look. Subclasses like InsuranceInfoSearchActivity that implement the click listener must override onItemClick instead of b.

The behaviour has to stay as it is. The null check on the tapped history item stays. clearHistory still deletes by getType() only when hasType() is true, then empties the adapter, calls notifyDataSetChanged and hides searchHistory. Loading history still empties the adapter before adding one RiskCompanyItem2 per History entry, and shows the list only when size is above 0. Results are still replaced only when the map contains "items": the adapter is cleared, the list is inserted at position 0, and the adapter is notified. I need to be sure addItem appends in order and addItems(0, …) inserts the whole list at the start, or history and results would come out reordered. I should also check that the library's clear does not fire its own notification in a way that conflicts with the explicit notifyDataSetChanged.

A test should check four things. First, tapping a history row puts that History name into the search field and runs doSearch with it. Second, clearing history empties the adapter and hides the history panel. Third, history rows appear in the order the store returns them. Fourth, a result map without "items" leaves the result adapter as it was, while one with "items" replaces its contents entirely.